Many Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies differ only in timeout, sleep interval, and whether they idle once more at the end. Keeping them all in step is tedious and error-prone. The test suite should share one implementation, and each test should keep its current behaviour.

In this test, awaitMain runs ShadowLooper.idleMainLooper in a loop. It checks the condition, sleeps 10 ms, and gives up after 5,000 ms. On timeout it idles the main looper one last time. Other tests repeat this loop with a timeout of 3, 5, 10 or 20 seconds. Some leave out the final idle, and one sleeps 20 ms instead of 10. I want a single shared function in a testing package that takes the timeout, an optional sleep interval, an idleAfter flag and the condition. Each class's awaitMain then becomes a one-line delegation. I am keeping the private awaitMain wrappers so the call sites don't change.

The defaults need care. The shared function's sleep interval should default to 10 ms, and idleAfter should default to off. That way the tests without a trailing idle, save one, pass only the timeout. This class passes 5,000 and idleAfter = true. Once no local code calls ShadowLooper, its import here is probably unused. That is worth checking. The existing tests exercising each screen are the real check that timing and the final idle behave exactly as before.